The mob-head listener classes are hard to read because of their local variable names. In the Blazes listener, the loop over configured potion-effect entries names its loop variable Blazes, which is also the class name, and the split array is called hh. The ItemMeta in the block-place handler is called tooldisplayname, but it holds the whole meta, not a name. The same pattern is copied into Creeper, Enderman and other listeners. I'd like these locals renamed to say what they hold, with no change in behaviour. The clearer names should make future edits to these handlers less error-prone.

In the Blazes listener, the POTION ability reads Blazes.PotionEffects. The DEFENDER ability reads Blazes.Defender.PotionEffects. Both loop over the string list with a variable named Blazes. That name shadows the class name inside the loop, and a reader has to stop to check which one is meant. Each entry is split on a space into an array called hh. Elements 0, 1 and 2 are then parsed as id, amplifier and seconds, and turned into a PotionEffect lasting 20 * duration ticks at amplifier - 1, with the force flag true. In onBlockPlaceEvent, the item's ItemMeta goes into a local called tooldisplayname. The code then calls hasDisplayName and getDisplayName on that local, which reads oddly because the variable is not itself a display name.

The fix is to rename these locals. The loop variable becomes line, the array becomes split, and the meta becomes meta. I considered pulling the repeated parse loop into a shared helper, since the same four lines appear twice here and again in Creeper and Enderman. That would change structure across several classes and is a bigger step than this naming cleanup. I'm keeping it to renames so the behaviour clearly stays the same. split as a variable name does not collide with String.split, because one is a local and the other a method call on line. The existing comments about the entry format and the force flag stay accurate as they are.

Nothing about the edge cases changes. A short or non-numeric entry still throws from parseInt or from the array index, and the surrounding catch still swallows it, so later entries are still skipped. The skull-placement check still compares against the configured name case-insensitively and cancels the event on a match.

The same renames go into Creeper and Enderman. In Enderman I also rename the shadowstep locals us and tp to offset and destination. Pig and Sheeps have a redundant (int) cast around 20 * time, since both operands are already int, so I drop it there. Other listeners probably share the pattern and need a look too. Tests should confirm unchanged behaviour. An entry like "1 2 30" should still give effect id 1 at amplifier index 1 for 600 ticks. A malformed entry should still stop the loop without crashing the handler. Placing the named skull should still be cancelled.